The shared geometry helper has become a tangle of interchangeable names. Many public methods do nothing but forward to another one, and several names mislead. The method doing the "fraction of the rect's height above a base" arithmetic is called as if it were about arcs. Other names, such as moveToSide and curvePoint, hide the fact that they finish and close the path. Readers of the icon drawing code cannot tell what a call does without chasing wrappers. Please trim the unused or misleading aliases and give the core offset helpers names that say which direction they move. Drawing output must stay exactly the same.

GeometryUtil is a bag of static helpers, and most of its public surface is one-line forwarders. The path helpers all forward to lineToBelow, endAbove or endBelow. Those are closeAtBottom, lineToAboveAndClose and moveToSide on the endAbove side, offsetPoint on the lineToBelow side, and closeAtTop, lineToBelowAndClose, curvePoint and moveToSideAlt on the endBelow side. The RectF helpers work the same way. calculateLowerArcY returns base + rect.height() * numerator / denominator, and calculateArcY returns base minus that product. About a dozen names forward to one or the other, including ones literally called percentBelow and percentAbove. The colour and draw helpers have their own duplicates as well: strokeTextAndMeasure sits beside colorResetCenterX, and strokeAndMeasure sits beside drawCenterX.

The trouble is naming, not behaviour. calculateArcY and calculateLowerArcY have nothing to do with arcs. They offset a coordinate by a percentage of the rect's height, and the "Lower" and plain variants only differ in sign. moveToSide and curvePoint are worse. endAbove and endBelow finish with path.close(), so a call site named "move to side" actually closes the subpath. A reader of FaceIcon4's smile code would misread that.

My plan is to make the descriptive names the real implementations. percentBelow takes over the body of calculateLowerArcY, and percentAbove takes over calculateArcY. The remaining aliases that I keep forward to these. I drop the wrappers whose names actively mislead or duplicate one another: closeAtBottom, moveToSide, offsetPoint, closeAtTop, curvePoint, moveToSideAlt, arcY, percentY, arcYAlt, percentYAlt, strokeTextAndMeasure and strokeAndMeasure. I could delete every alias in one sweep. But names like yPosition, offsetDown, scaledY, offsetUp, colorResetCenterX and drawCenterX probably still have callers across the icon classes, and a cleanup that touches every icon at once is harder to review. Removing the confusing ones and fixing the core names gets most of the clarity for a contained set of call-site edits. I also rename rather than keep calculateArcY as the implementation with percentAbove forwarding to it. Otherwise the misleading name would stay at the heart of the class.

Every removed or renamed name breaks compilation for its callers, so I need to search the whole project for each one. Known sites are these. FaceIcon4 uses percentY and moveToSide, which become percentBelow and endAbove. ArcIconOne uses calculateArcY and calculateLowerArcY, which become percentAbove and percentBelow. The same cleanup runs through ArcMath, where names like calculateArcX, percentX and percentXAlt become percentRightOf and percentLeftOf, and shaderOffset becomes applyColorCenterX. I need to map each ArcMath call by its sign rather than its old name. For example, ArcIconOne's calculateArcX maps to percentRightOf, while FaceIcon4's percentX maps to percentLeftOf. PathHelper gets the same treatment, losing drawPathAndReset, fillPath, drawOutlinePath and drawPathShape. The other changed files likely hold more callers, and I still need to check them.

Each retargeted call must keep the same direction. moveToSide went to endAbove, so that is its replacement, not endBelow. moveToSideAlt and curvePoint went to endBelow. The same care applies to arcYAlt and percentYAlt, which subtract, so their callers need percentAbove and not percentBelow. Swapping one of these would silently mirror a shape without any compile error. The arithmetic itself, including the numerator over denominator order and the sign, stays untouched.

The test should pin down values, not names. percentBelow on a rect of known height should return base plus the height-scaled fraction, and percentAbove should return base minus it. Every surviving alias should give the same result as its target. It would also help to compare the path or bitmap of FaceIcon4 and ArcIconOne before and after, to show the retargeted calls draw identically, especially the endAbove calls that replaced moveToSide.